The preference-backed LiveData wrapper reports unsupported preference types through a fragment callback helper instead of ordinary logging, which ties a repository-layer class to UI code. Unsupported types should simply be logged as errors, and external preference changes should still update the LiveData.

Today `LiveDataSharedPreferences` writes a value to `SharedPreferences` according to its type. Any type it does not handle falls to the `else` branch, which calls `FragmentActionCallback.reportError`. That pulls a `util` UI helper into a preferences class whose only job is storage. Logging with `Timber.e` and the same "Pref type is not supported" message keeps the behaviour and drops that dependency. It also matches the plain `Timber.tag(...).e/.i` calls being adopted elsewhere. I keep the branch non-throwing, so an unsupported type is still only reported and nothing is written.

In `onSharedPreferenceChanged` I make the update an explicit `setValue(...)` call instead of assigning `value`. This makes it obvious that the new value goes through `setValue`, which, as the comment there says, writes back to preferences. The `preferences.all[key] != value` guard still stops the loop, so I leave it alone. A test should pin down two things. First, an external write to the key updates the LiveData, and a missing key falls back to `defaultValue`. Second, changes to other keys are ignored.